The form tests still drive three screens that no longer belong in the suite: the store staff application, adding a picture to a confirmed order, and the cost detail screen. They check a sample option picker, an ID card format, a picture upload and a hard-coded "审核通过" answer, which are probably not real flows of the app. Keeping them ties the suite, and its shared helpers, to screens that are out of scope. The form tests should cover only the forms the app actually keeps, and the file should still build cleanly once those screens are gone.

Two tests in FormsTest cover these screens. applyAsStoreStaff opens StoreStaffApplyActivity. It checks the empty-submit toast against the hint of param01_tv, picks entries from the option picker, expects "选项三", and rejects one ID card with "身份证格式有误". Its last step expects "请输入手机号", because the screen sends the register request without any fields and shows the server's answer. addAPictureToAnOrderAndViewCostDetails opens ConfirmOrderAddPictureActivity with ORDER_ID "7", adds one picture, and checks that getFileUrls starts with "uploads/". It then opens AmountOfCostDetailActivity and expects "审核通过". These exercise placeholder behaviour, not a real flow, so I am dropping both tests, not rewriting them.

These tests are the only callers in this file of several things. The static imports AccountTest.pick and AccountTest.later go, and so do the imports of StoreStaffApplyActivity, ConfirmOrderAddPictureActivity and AmountOfCostDetailActivity. If those activity classes are removed elsewhere, stale imports would stop the test source from compiling. That makes the import cleanup necessary, not just tidy. The imports of agree, choose, grantPictures, loggedIn and picture stay, because other tests in the file probably still use them. The IOException import is a different case: the picture test declared it, and I still need to check whether another test here uses it, or it becomes an unused import.

The same cleanup runs through the sibling test classes. ContentTest drops its statistics test along with its started and cls helpers. OrderTest drops pick, later, toastText, quietEarlierScreens, startedIntent, started and meTab. GoodsTest drops layout, row and clickChild, but clickRow there still calls row(rv, position). So row must still resolve from somewhere after the change, probably a shared base such as AppTestBase, and I have to confirm that. The GoodsTest share test also changes. It now reads the ShareDialog's share params through reflection, checks the url ending, the title and SHARE_WEBPAGE, and expects the dialog to close after a platform is tapped.

I am not keeping the two form tests alive by giving the screens a real data source, because the job is to narrow what the suite covers. It is also cleaner to delete each helper where its last caller disappears than to leave dead helpers behind, since AccountTest and AddressTest helpers are shared across classes. Before removing any helper I need to search for callers in the files not shown here.

At the end of the file, the inquiries test has to keep its own closing brace and the class brace must stay balanced. The check that matters is that the whole test source compiles and that the remaining tests in FormsTest run unchanged: InquiriesCreateActivity, ApplyForCooperationActivity, CommentsActivity, ShopOccupancyActivity, FeedBackActivity and SettingActivity. No new assertions are needed in this file.